The AIS service code builds its SDK-version and user-registration requests with device-info calls that don't match the device info service interface. The service should read the SDK version, device model, platform and OS version through that interface, so requests carry the real device data.

Right now AisServiceImpl calls sdkVersion() when building the SdkVersionRequest. When building the RegisterUserRequest it calls deviceModel(), osName(), osVersion() and sdkVersion() through mapper.deviceInfoService. The DeviceInfoService interface uses getter-style names such as getPackageName, so those calls probably no longer line up with it. I'll switch to getSdkVersion, getDeviceModel, getPlatform and getOsVersion. The argument order in RegisterUserRequest stays as it is: guid, secureGuid, model, platform, OS version, SDK version, esiaSubjId, userData. SdkBridge gets the same treatment: it moves its rooted and emulator checks onto deviceInfoService, and the interface gains a default emulator check.

The one step that is more than a rename is osName becoming getPlatform. I still need to check that getPlatform returns the value the server expects in that field, and not some other platform label. A test should build both requests from a stubbed DeviceInfoService. It should confirm that each getter's value lands in the matching position, especially the platform and OS version pair, which are easy to swap.